In RecentChatManager, two query methods put the result of a Recent DAO query into a local variable and then return that variable on the next line. This is redundant noise. The query results should be returned directly, and the behaviour must stay exactly as it is.

There are two methods to tidy. The first checks that the DAO session and its RecentDao are non-null, then builds a query ordered by RecentDao.Properties.Id descending, calls list(), stores the result in listRecent and returns it. The second queries Recent for UnReadCount ge 1 and uses the same store-then-return pattern. The temporary variable does nothing. It is not logged or checked, so it only adds lines and a name to read.

I will return the query expressions directly and leave everything around them alone: the null checks on the session and DAO, the try/catch that sends exceptions to DebugLog.logError, and the fallback null returns. The ordering and the UnReadCount filter stay the same, so callers get identical lists. If List<Recent> becomes unused, its import may be flagged, but the method return types probably still need it. No new test is needed, though existing tests on these methods should still pass.